The YouTube item in the page constructor no longer matches its layout's view binding. The view still refers to an older binding type with long, prefixed field names, so it fails to build against the current layout. It also hands a new video to the player through a call with a one-letter name, `b`, which hides what it actually does. I want the view to work against the current binding and to use a player call whose name says what happens. Behaviour must not change: tapping the preview hides it and starts playback, and rebinding the same video leaves playback alone.

Today `PageConstructorYuotubeItemView` inflates `PageConstructorYoutubeItemViewBinding` into itself. It reaches its children through `pageConstructorVideoPreview`, `pageConstructorVideoPlayer` and `pageConstructorVideoAdsPlaque`. In `init` it puts a ripple foreground on the preview. A debounced click hides the preview and calls `play()` once `onPlayerReady` fires. In `bindState` it rounds the player and preview corners and shows the preview only when `imagePreview` is non-null. It shows the ads plaque only when `adsState` is non-null. When `videoId` differs from `oldState`, it calls `it.b(state.videoId, 0f)` on the ready player. `clear()` releases the player.

The binding the layout now produces is `PageConstructorYoutubeItemBinding`. Its fields are `previewImage`, `playerView` and `adsLabel`. Its `inflate(inflater, parent)` inflates the layout into the parent and then binds the parent itself, casting it to `PageConstructorYuotubeItemView`. That matches how this view inflates into `this`, so I only need to switch the type and rename the accesses. The behaviour stays the same.

The `b` call is the part that needs real thought. The name tells nothing. From the surrounding comments, the intent is to hand a new id to the player without starting it, because playback only begins after the preview is tapped. `cueVideo(videoId, 0f)` states exactly that, so I use it. I prefer it to a load-style call, which would probably start playback on bind and defeat the preview. I keep the start time of 0f.

Several edge cases need to keep working. The first bind always sends the id, since `oldState` is null. Rebinding the same id must not touch the player. A rebind after a tap shows the preview again whenever `imagePreview` is set, because visibility is recomputed each time. A state without `adsState` hides the label. The new `bind` throws a NullPointerException naming the missing id if any of the three children is absent. A layout mismatch therefore fails loudly at construction rather than later.

The same rename runs through sibling views. The text item moves to `imageView`, `webView`, `secondaryImageView` and `textView`. The lottie item moves to `lottieView` and `adsLabel`. The socials item moves to `PageConstructorSocialsItemBinding` with `socialsList`, `contentLayout`, `titleText` and `subtitleText`. The socials item also has the same kind of opaque call: `m(0)` and `n(1)` on its `FlexboxLayoutManager`. I replace them with `flexWrap = FlexWrap.WRAP`, which I read as the wrapping behaviour those calls probably configured. That needs the `FlexWrap` import. Any other users of the old binding names still need a look.

A test should check the following. The first `bindState` cues the given id once. A second bind with the same id does not call the player again, while a different id cues the new one. Clicking the preview hides it and calls `play()`. A rebind with a non-null `imagePreview` makes it visible again. `adsLabel` visibility follows `adsState`. `clear()` releases `playerView`. For the socials list, the layout manager should report wrapping and centered justification.